The resend-code countdown on the modify-phone screen refers to the RxJava observable type by its full package name, while the other RxJava types around it, such as Func1 and Subscriber, use short names. This makes the code noisy and inconsistent. It should read cleanly, and the countdown must behave exactly as it does now.

The countdown starts an interval that ticks every second from 0. Each tick is mapped to time minus the elapsed count, and the stream is cut off by takeUntil on a timer of time + 1 seconds. Per the comment, that lets the tick mapping to 0 arrive before the stream stops, so the link is re-enabled. I don't want to touch any of that. The only problem is that both the interval and the timer are written as rx.Observable, while the operators and Subscriber next to them use simple names.

I'll switch both references to the simple name Observable. The thing to check first is what that name resolves to in this file. An explicit qualifier is sometimes there because another Observable, such as android.database.Observable, is imported. If the import is missing or points at a different class, the file won't compile or will bind to the wrong type, so it must import rx.Observable. Nothing else changes. A compile check, plus confirming the countdown still reaches 0 and re-enables the link, covers it.